The tab screen misbehaves in three ways. A tab the system recreates, for example after a configuration change, comes back empty instead of showing its blocks again. Inside the web view, a link with a non-web scheme, such as a store link, never opens in the app that handles it. On a news tab whose API reply arrives before the news reply, the news can end up in the list more than once. Each tab should survive recreation, hand such links to the app that takes them, and show its news exactly once.

Right now the fragment keeps its tab only in a field set by newInstance, and its own comment says that a recreated fragment has a null tab and loadData shows nothing. In shouldOverrideUrlLoading, any non-network URL goes to isPackageInstalled. That passes the whole URL to getPackageInfo as if it were a package name, so a link like a market:// details link is never handed to another app. On the news side, each load starts a fresh ApiTask for the news source. Nothing seems to stop a second news result from being added when the API reply and a cached render both trigger loads. I still need to read the full load path to confirm exactly where the duplicate comes from.

The fixes belong in the fragment. The tab also goes into the arguments bundle and is read back before loading. The link check becomes a resolveActivity on a VIEW intent. The running news task is probably kept in a field so it can be cancelled or reused instead of stacking up. Dropping the package lookup in favour of intent resolution is better than patching the lookup to parse a package out of the URL, because the real question is whether any app takes the link, not whether one named package exists. This file is the fragment's test, and my job is to pin each of these behaviours down.

For the web view case, I extend the existing share test. I also assert that the shared text ends with the WebView Share utm_medium suffix, so that behaviour stays pinned. Then I build a VIEW intent for a market link and register a ResolveInfo for it on the shadow package manager. I call the shadowed WebViewClient's shouldOverrideUrlLoading and expect true, and I expect the next started activity to carry that link's data string. Without the registered resolver the old path would fall through to the whatsapp check or else do nothing, so this test only passes once resolution works.

For recreation, I configure a tab that points at a blocks value and fetch the config. I set up HomeScreenTabActivity through an ActivityController, call recreate, idle, and assert that the list shows "Press me|" again. Using the controller, and not the launch helper, is what gives me a real recreate, which is the path that exercises the arguments bundle.

The news race is the delicate one. A dispatcher answers every path except /news at once with a "Fresh" button, and it holds the /news reply on a latch. I seed a cached "Cached" response in UserPrefs so there is an earlier render. Then I open an API tab with is_news set and wait until the list starts with "Fresh|", so the API reply is known to have landed first. Only then do I release the latch. Waiting for "Big story" to appear is not enough, because a duplicate could still arrive afterwards. So I also wait until the AsyncTask THREAD_POOL_EXECUTOR reports no active tasks, then idle once more, and assert that the list's getBlocks holds exactly 2 entries. The latch waits at most 10 seconds, so a broken run fails rather than hangs.

The news JSON is now needed by two tests, so I pull it into a shared NEWS constant and point the existing newsTabAppendsFetchedNews at it. The new tests need extra imports: UniversalRecyclerView, ActivityInfo, ResolveInfo, Uri, AsyncTask, ThreadPoolExecutor, Robolectric and ActivityController.